The answer-checking tests for the trig demo pages each probe the tolerance with their own ad hoc pair of offsets. Some check only one side, and some use offsets at the tolerance edge that rounding can blur. The tests should state each field's intended tolerance once and check it consistently on both sides.

Today each test builds its probes by hand with check and fixed. It picks offsets like +0.02 and +0.04, or only asserts acceptance, as in one TrigEqtns case that checks root + 0.05 and nothing beyond the tolerance. Another asserts that sin + 0.0003 is rejected and the exact sin is accepted. The tolerance being tested is never named. Probes sit close to the boundary, and the digit count passed to fixed varies from 2 to 4. So it is hard to see what each page promises, and rounding can push a probe across the edge.

I'll add a helper to Pages, assertJudgedWithin(p, field, answer, tolerance). It asserts that answer + 0.8·tolerance is judged right and answer − 1.2·tolerance is judged wrong, both formatted with fixed(..., 6). Six digits keep the rounding far from the boundary even for a tolerance of 0.0001. Probing above the answer for acceptance and below it for rejection covers both directions. That needs assertFalse imported. Each call site then passes its real tolerance, such as 0.1, 0.03 or 0.01. Imports of fixed that are no longer used can be dropped where nothing else needs them.